Joining a group from its scanned code and renaming a discussion group both freeze the app whenever the IM server is slow to reply. On the join screen, nothing responds until the answer comes back. On the rename screen, the "uploading" progress never appears, because the screen is stuck until the server answers. Both screens should stay responsive while they wait. The rename progress should be visible during the wait. Once the server answers, each screen should finish as before: the join shows "加入成功" and closes, and the rename returns the new name and closes. Tests should cover both screens against a slow server.

Right now `FragmentJoinGroup.btnJoinGroup` calls `sendPacketWithResult` directly from the click, and a comment there says it waits synchronously for the reply on the calling thread. That calling thread is the UI thread. The screen's setup also calls `ChatGroupManager.searchGroup` inline. `FragmentModifyGroupName.btnCommit` has the same problem. It disables the button and calls `showProgress(getString(R.string.txt_data_upload), true)`, then blocks in `sendPacketWithResult` until the server replies or the service gives up. The progress is requested, but it cannot be drawn while the UI thread is stuck. Only afterwards does it rename the cached group, update the popup title, set the result, and finish.

The fix is to move each network call off the UI thread. The project already has `ThreadPoolHelper.execInCached`, so I will run the join request, the `searchGroup` lookup and the rename request through it. I prefer that over a new AsyncTask or a dedicated thread, because it matches how the project already does background work.

On the join side, `alertMessage` already shows its toast on the UI thread. The `finish()` call must still be posted through the fragment's `handler`. By the time the reply arrives the fragment may be detached, so I guard on `getActivity() != null`. The existing rules stay the same: only a RESULT-type IQ counts as joined, and a null packet, any other reply or an exception shows "加入失败".

On the rename side, the work after the reply probably needs to go back to the UI thread as well. That work renames the cached item in place, notifies listeners, calls `pm.notifyDataSetChanged()`, saves the popup, calls `setResult` and calls `finish`. I still need to check how the rest of that body hands off, and whether the button is re-enabled on failure. Both `name` and the IQ are captured by the runnable, so they become final.

For the tests I need a server that is slow on demand. The stub server probably answers under the `im.store()` monitor. My plan is a `slowServer` helper that starts a thread, takes that lock, signals that it holds it, and then waits on a latch for at most 3 s. The test clicks, records whether the screen is still waiting, counts the latch down, and only then asserts. I record first and assert later so the lock is always released.

If the click still blocked the UI thread, `performClick` would not return until the 3 s timeout had passed. The server would then answer, and the screen would already be finishing, so the check would fail. The join test puts an open group "121" owned by bob in the store and opens `ActJoinGroup` with `key_groupid`. While the server is held, it checks that the screen is not finishing and that no "加入成功" toast has appeared. After release, it expects `tvGroupName` to show the name fetched from the server, the screen to finish, that toast, and alice in the group's members.

The rename test first loads groups into `ChatGroupManager`, because the fragment renames the cached item and would fail on a missing one. It then opens `ActModifyGroupName` with `key_group_item`. While the server is held, it checks that the upload progress text is on screen. After release, it checks that the result intent carries `key_group_name` "春季面料组" and that the store's group has that name. A small `group` helper seeds the groups, and each test removes its group in a `finally` block so they do not leak into other tests.